Producers that read the current injection point, such as config properties and channel emitters, only get the real injection point when the value goes through a constructor parameter. Field injection has no equivalent, and constructor references are spread across separate helpers. I want one helper that covers both cases, so every generated bean passes the real field or parameter the way the container does.

Today the generated beans get constructor-injected values through ConstructorInjectionPoints: injectConstructor to find the @Inject constructor, then reference with the bean, supplier, context, constructor and parameter position. SpecCompatibility_Bean instead calls ConfigPropertyPoints.parameter with the same arguments. So there are two helpers for one job, and nothing covers an injected field. A producer reading InjectionPoint for a field-injected @ConfigProperty or @Channel Emitter would probably see an incomplete point. Instead of adding a third class for fields, I will put everything in one final InjectionPoints class. It keeps injectConstructor and reference with the same signatures, so call sites only change the class name. It adds field(declaringClass, name), which looks up the declared field and uses its generic type and annotations with position -1. Both paths share one private method that picks qualifiers by the @Qualifier meta-annotation and passes all annotations, the member and the position to GeneratedBean.reference.

Every generated bean using the old helpers has to be moved over: KafkaJobStreams_Bean, JobStreams_Bean, JobSchedulerManager_Bean, TimerDelegateJobScheduler_Bean and SpecCompatibility_Bean, and probably others still to check. Once nothing refers to them, the old helper classes can likely be retired. A missing @Inject constructor or a missing field should fail with an IllegalStateException that names the class. Tests should pin down that a constructor parameter's point carries its generic type, qualifiers and position, and that a field's point carries the field member with position -1.